The synthetic default-argument constructors of UiFanClub and the related model classes take a ConstructorMarker parameter. That type doesn't match the marker Kotlin uses for such constructors. Callers passing the standard Kotlin default-constructor marker can't reach these constructors, so the parameter should take that marker.

UiFanClub has a no-arg constructor that forwards to a four-argument constructor with null name, null topUsers, mask 3 and a null ConstructorMarker. The mask bits decide the defaults. Bit 1 turns name into "" and bit 2 turns topUsers into an empty list. The trouble is the marker type. Kotlin's default-argument constructors take kotlin.jvm.internal.DefaultConstructorMarker, and ConstructorMarker is a separate type. Kotlin-side callers pass the standard marker, so their calls won't match this signature.

I'll change the parameter to DefaultConstructorMarker, import it from kotlin.jvm.internal, and update the cast in the no-arg constructor. The mask logic stays as it is. I could add a local alias type instead, but that would still leave the signature out of step with what callers pass. The same swap is needed in the sibling classes, such as UiChatState, BaseUserInfo, UiIncomeBoard and the serializable Companion constructors, and maybe in others still to be checked. A test should build UiFanClub() and check that name is "" and topUsers is empty.